The global fields on the SSC MIDlet class have cryptic names: `hb` for the reader/browser canvas, `il` for the main menu, `height_move` for the page height rounded to whole lines, and `v` for the app version. Every screen that reaches these globals is hard to read and easy to misuse. Give them descriptive names everywhere they are used, with no change in behaviour.

SSC holds public static handles that the rest of the app reaches into directly. `hb` is the ReaderCanvas that acts as the HTML browser, and `il` is the MainMenu. `height_move` is the screen height rounded down to whole text lines; ReaderCanvas computes it from lineHeight. `v` holds the MIDlet-Version property. This class uses the first two in several places. Cancel goes back to the menu when the editor was opened from MainMenu. OK writes into `hb.tab.target` or starts a POST through `hb.tab.navigate`. Saving a keyword calls `il.refresh()`. None of these names says what the field is, and `il` in particular reads like a list rather than a menu.

I rename the fields to `htmlBrowser`, `mainMenu`, `pageHeight` and `appVersion`. I do it as a plain rename rather than adding getters or an accessor layer, because the code everywhere uses direct static field access and a rename keeps the change mechanical and behaviour-neutral. Every reference has to move together or the build breaks. That covers this editor, ChoiceListScreen, HistoryList, BookmarkList, ReaderCanvas, the SSC startup code and returnHtmlBrowser, and the Phone test harness, including one HistoryList comment that names the old field. Any other users of `v` or `height_move` still need a look. The existing harness flows should still pass unchanged: waiting for the main menu after startup, opening a URL in the front tab, and sending key presses to the reader. That confirms the renamed fields point at the same objects as before.